The balance detail transaction handler uses unclear method names. Its lambda entry point is named `e`, and it calls the nav controller's navigation through `r`. Give these their meaningful names so the code reads plainly and matches how the rest of the project expects to call this callback and navigate.

Right now BalanceDetailTransactionHandler overrides a method called `e(String symbol, Long id, String transactionType)`. That method checks its parameters, works out a `transactionId`, and then calls `.r(...)` on the controller from `NavHostFragment.findNavController(this.balanceDetailFragment)`, passing an `ActionBalanceDetailToTransactionDetailFragment`. The names `e` and `r` hide the intent. This class extends `Lambda<Unit>`, so the overridden method is really the invoke entry point, and the controller call is a navigate. I am renaming the override to `invoke` and the call to `navigate`. The body, the id handling and the else branch that goes through `BalanceHistoryAdapter.companion` all stay as they are.

This is not a local-only rename. The override only compiles if the interface or base class declares `invoke` with this signature, and the nav controller class has to expose `navigate` taking that action type. Both probably get renamed elsewhere at the same time, and any callers of `e` need updating. A test should check that a matching transaction type navigates with the right symbol, id and type.